The composable content classes compare the stored composite key hash against the current one through a helper, i3.i_2.a or h3.i_2.a depending on the file, whose name says nothing. Readers have to look it up to see it is a plain null-aware equality check. Make this comparison read clearly as equality, the same way in every content class, with no change in behaviour.

In LightbulbIconContent the write of the composite key hash is guarded by composerImpl.M or by i3.i_2.a(composerImpl.J(), currentCompositeKeyHash) returning false. That helper probably just does a null-aware equals on two objects. Its name hides that, and the same guard repeats in many sibling classes, sometimes through i3.i_2.a and sometimes through h3.i_2.a. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the standard null-aware equality the Kotlin runtime already provides, so the guard reads as what it is. It is better than renaming the helper or pointing everything at one of the two variants.

The condition's meaning must not change. The write still happens when M is set or when J() differs from the hash, including the case where J() returns null. I am assuming i3.i_2.a is null-tolerant in the same way, and I will check that before swapping it. The same replacement goes into every class that uses this guard. A test should confirm the hash is written on a new node or a changed value, and skipped when the value is unchanged.